The coupon row holders don't compile against the current CouponInfo model. They still read isCouponReceived and isFromMerchantVoucher as properties, but the model now exposes them as functions. The holders need to read the received and merchant-voucher states the way the model provides them, so the coupon list builds and binds correctly again.

In MemberShipLargeAmountCouponHolder.bindData, root.isSelected and ivLargeDenominationCouponIcon.isSelected are set from data.isCouponReceived, and couponClickListener.bind gets data.isFromMerchantVoucher. Both are written as property reads. Across the other coupon holders the same reads become calls, isCouponReceived() and isFromMerchantVoucher(), and the super-coupon holder also calls isUpgraded(). So CouponInfo probably declares these as methods now, perhaps as Java getters without a Kotlin-visible property name. The fix that fits is to call them directly. Wrapping them in an extension property would only hide the mismatch.

Behaviour should not change: the same booleans drive selection, and the click binding still uses ACTION_SHOP_DISCOUNT. isCouponCannotRedeemable stays a property access and the other holders keep it that way too, so I'll leave it alone. The sibling holders need the same edit, and other models that changed shape may need a look as well. A test should bind a received and an unreceived coupon and check both selected states, plus the merchant-voucher flag passed to the listener.